Code that builds the live-screen navigation intent passes a bare -1 as the request code when there is no particular caller to report back to. That magic number is unclear to readers and easy to get wrong as more entry points, such as push notifications, start opening live content. The "no particular request" case should have one clear, shared meaning.

Right now LiveLoaderActivity.getLiveNavigationIntent takes the app, a MediaLive and an int request code. Callers that do not care about a result, including the YouTube-live test j13_youtubeLiveOpensTheStandalonePlayer and the dialogFor helper in EllebexDialogActivityTest, pass a literal -1. Nothing at the call site says what -1 means, and the convention has to be repeated wherever a live screen is opened. The push notification flow now being tested probably builds its live action through the same entry point, so the default needs a name.

I will give LiveLoaderActivity a named default request code and switch callers to it. It probably keeps the old value, so behaviour does not change; other callers that still pass -1 need a look. I prefer this to an overload without the parameter because it keeps one method signature and makes the choice explicit at each call. The tests should pin down that the loader still behaves as before: in j13 a dialog appears, is dismissed, and the loader finishes, and for dialogFor the loader finishes and starts EllebexDialogActivity. Live pushes should still resolve to the live screen.